When the streaming load server starts without a profile, the default graph registers no ZMQ workers, so the fence-management worker never runs unless a profile is chosen. The no-profile default should include the SubFenceManager worker, and the test should confirm it.

Today, loading parameters with no profile gives only the base file's settings. The data flow file is positional.json and the input topic is zw.positional. The test withoutProfileOnlyTheBaseFileAppliesAndTheDefaultGraphAddsNoWorkers asserts that the zmqWorkers key is absent altogether. The wanted behaviour is that the default graph runs com.zw.streaming.zmq.SubFenceManager, so the absence check is now wrong. Only this test file is part of the change, so the zmqWorkers entry probably already exists in the base configuration, or in whatever builds the default graph. I still need to look at where the value comes from to be sure.

The test should check the exact value, not just that the key exists, so a wrong class name is caught. I rename the test to drop the "adds no workers" claim, keep the two existing base-file assertions, and remove the assertFalse import, which nothing uses after this.